Revise validation compares entry rows wrongly. When the entry rows of a revised record come in a different order, the sub-entry check is run against the wrong row. The loop over collection properties also stops too early when it meets a multi-basedata or localized field, so a deleted sub-entry row is never flagged. Reordering rows should pass, and deleting a sub-entry row should fail with "不允许删除单据体。".

Right now, for each old entry row, the code checks whether some new row has the same entry boid using noneMatch. If a match exists, it then takes the new row with newEntry.get(i), which is the row at the old row's index. Once rows are reordered, validateSubEntry compares an old row with some other row. In validateSubEntry, the property loop does `return true` on a DynamicLocaleProperty or a MulBasedataProp. That return ends the whole check the moment such a field comes before the sub-entry property, so every later collection is skipped and a cleared sub-entry passes.

I'll get the match once, filtering by entry boid and taking findFirst().orElse(null). A null result means a missing row, and the method returns false for it. Otherwise that same row goes to validateSubEntry. This way the lookup and the compared row cannot differ. Both skips become `continue`. The test should reverse the jobentry rows and expect success. It should also clear stepentry on the first row, where a multi-basedata field comes before the sub-entry, and expect "不允许删除单据体。". For that, the setup needs a stepentry row.